The Kotlin sources in the advanced workouts area and a few neighbouring modules have drifted from the project's formatting conventions. Imports sit out of order, with some mixed in ahead of unrelated groups. Constructor parameter lines carry trailing whitespace, and there are stray double blank lines. These trip the formatter and lint checks and clutter reviews with noise. The code should be cleaned up with no change in behaviour.

In the data module, `AdvancedWorkoutsDataModule`, several imports are placed near the top out of order. `ObjectMapperAdapter`, `ModularizedPreferenceUtils`, `BooleanMapperAdapter`, `Preference` and `android.content.Context` come right after the Room and Jackson `TypeReference` imports instead of in their sorted positions. Between the preference provider that ends with `BooleanMapperAdapter(), false` and the next `@Provides` there is an extra blank line. Across the `@Inject` constructors of many use cases and adapters, such as `CreateTemplateUseCase`, `TrainingPlansListUseCase` and `AdvancedWorkoutsPagerAdapter`, each parameter line ends with a trailing space after its comma. None of this affects compilation, but it is the kind of thing a formatter and lint check flag, and it makes real edits harder to spot.

I want a purely mechanical pass. I'll move `android.content.Context` to the top of the import block and slot the `com.tortevo.mobile.core.preference.*` and `core.util` imports alphabetically around `IPreference`. Then I'll drop the duplicate blank line and strip the trailing spaces from the constructor parameters. Nothing is renamed or reordered in a way that changes meaning, and Dagger bindings depend on types, not on import order. Some other files in the set are new small classes taking a `Context`. They probably just need to follow the same style. The check worth keeping is that the project still compiles and the lint or formatting task passes cleanly. No behavioural test applies.